In the quote-sharing click handler, the local variable that holds the app's share link is called `packageName`, although it holds a web link, not an Android package name. Anyone reading the tweet-length logic can be misled into thinking a package identifier is appended to the shared text. Please give it a name that says what it holds, with the shared message unchanged.

The click handler takes the quote text and author name. It declares `packageName` with a web link and checks whether the quote, author, `spacesAndSymbols` and that link together exceed `twitterMaxSum` of 140. If they do, it cuts the quote and appends "...". It then builds `share` as quote, " (", author, ") ", link, and sends it through an ACTION_SEND intent. The only problem is the name. `packageName` suggests an application id, and someone might later swap in `getPackageName()` or think the tweet carries one. I'll rename it to `appLink`, which describes the value.

This is a local rename only. Each use changes with it: the length check, the substring bound and the concatenation. I'm not moving the link into a resource or a constant, and I'm not touching the truncation arithmetic, because this change should stay behaviour-neutral. A test should confirm the shared string is identical before and after, both for a short quote that passes through untouched and for a long quote that gets truncated with the ellipsis.